A push message that is missing its "data" or "action" key is not handled cleanly. A missing action lets a NullPointerException escape the notification handler. A missing data value only gets absorbed because the JSON parse fails and is caught. Such pushes should be quietly ignored: no booking stored, no notification shown.

Today, onMessageReceived in NotificationService pulls "data" and "action" from the message extras and passes both to onHandleIntent, and either can be null. A null data value makes new JSONObject(data) throw, and that is caught as a JSONException. A null action gets past parsing and then hits switch (action), which throws a NullPointerException. That exception is not a JSONException, so it escapes the handler. I could widen the catch, but that would also hide real bugs inside the action handlers. An explicit early return when either value is null says what is intended, and it stops relying on the parser to reject null. I also need to update the two comments that describe the old throwing behaviour.

The test should send two pushes through a signed-in app run. One has the "assignedJob" action and no data. The other has valid booking JSON for "2001" and no action. After both, the store should hold no booking 2001, and the notification manager shadow should show no notifications.